Several test bases each carry their own copy of the helper that reads the text of the app's PublicUtil.showToast dialog, under different names. Some also keep list-pull and "was this message shown" helpers. These copies drift apart, so they should live in one shared place for every test area.

Today the products test base has its own lastToast(). It takes ShadowDialog.getLatestDialog(), finds R.id.toast_content and returns that text, or null. UserTestBase and HomeTestBase each have a toast() that does the same. OrdersTestSupport has lastMessage(), which looks in the dialog's window and fails if no dialog exists. It also owns pull(). CouponManageActivityTest keeps a private told(). I am moving these into AppTestBase as protected statics: toast(), told(msg) and pull(frame). Every subclass then inherits one version.

I keep the null-tolerant form, so a missing dialog or view returns null instead of throwing. Once lastToast() is gone from the products base, its callers, and probably other test files that called lastToast() or lastMessage(), must switch to toast(). The products base no longer needs the Dialog or ShadowDialog imports. A test should confirm toast() returns the shown message and null when no dialog exists. It should also confirm told() finds an earlier message even when a loading dialog appears after it.